The card sale window does not collect who finances the instalments (Administradora or Estabelecimento). Because of that, the allowed instalment range and other parameters are never narrowed by the chosen financier. The window should collect the financier when the transaction flow asks for it, and it should refuse an instalment count outside the range. The sale test should prove that an out-of-range count such as 13 is refused with its message.

Right now the card processing window's component list goes from the value and product fields straight to the entry, withdrawal and service-fee fields, with no financier step. When a flow in the BITs is set to collect the financier, nothing asks for it, so the instalment range can't depend on it. I'm adding a list that takes its options from the configuration, asks automation for the financier when there is no visible UI, and filters the datastore by the one chosen. It goes just after the product list so it runs before instalments are validated.

For the test, the operator helper always types "2" into the instalment field. I'm giving it a queue of instalment values to type first, falling back to "2" once the queue is empty. That lets VendaAprovada send 13 before the good attempt. The test should check that "Parcelas deve estar entre 2 e 12" appears, along with the card and amount refusals, and that the sale then goes through. The automation test's field map also needs a value for transacao_financiado.